The image-viewer helper that several activities use to open comment pictures full-screen has unclear, single-letter names: a class called a_2, created with h(...), opened with g(...), and asked about the back key with c(). Nobody can tell from a call site what these do, which makes the picture-click and back-button code hard to read and easy to misuse. The helper's class and methods should have names that describe what they do, and every activity that opens pictures should use those names, with no change in behaviour.

In this detail activity the viewer is held in a field typed a_2. It is built near the end of setup with a_2.h(this, new ImageWatcherLoader()), after listenKeyboardLayout(). It is opened from the appraise adapter's onPictureClick with g(imageView, imgRef, StringUtils.toUriList(list)). The key handler checks c() only when the reply-panel branch before it has not already returned. From context these are a factory, a show call and a back-press handler, but the names say none of that. The floor-model detail and comment-list activities have the same problem. The comment list also registers a long-press listener through f(...) with ImageWatcher.n_2 and its method a(...).

I want the library's own class and methods to carry the clear names, so every caller benefits. The other choice is a thin app-side wrapper with readable methods. That leaves the unclear names in the library and adds a layer to maintain, so I reject it. The change means renaming the helper, its factory, show and back-press methods, and the long-press listener type and its callback. It also means updating every call site, including ones that use the fully qualified name. Other users of these names probably exist and need a search before I finish.

Behaviour must stay the same. The setup order, where the watcher is created after the keyboard listener, and the back-key order, reply panel first and then the viewer, are not touched. A test should check three things: a picture click opens the viewer on the tapped image with the full URI list; back while the viewer is open is consumed and closes it; back with nothing open falls through to the normal exit.